The my-level screen no longer builds against the updated shared data layer. The comments helper now expects the paging cursor as a Long, and the coin record exposes its identifier as `id` rather than `ID`. The level header and paged level-detail list should load and page exactly as before.

Right now `loadLevelInfo` and `loadData` hand the activity's `id` cursor directly to `getMyLevelNum` and `getMycoins`. After a successful detail page, `loadData` sets `id` from the last `MyCoin`'s `ID` before the list is used, so the next "load more" continues after that record. The helper signatures and the model have moved on: the cursor parameter is now a Long, and the record's field is `id`. Those call sites and that assignment are what stop compiling.

I could widen the activity's `id` to Long. The coins-detail screen, though, keeps its cursor as an Int: it assigns `.id` to it with no cast and converts with `toLong()` only at the call. I'll do the same here. I'll leave `id` as it is, read `list.get(list.size - 1).id`, and pass `id.toLong()` to both helper calls. That keeps the cursor logic unchanged and matches the sibling screen. Other callers of these helpers and of `MyCoin`/`UserCount` need the same adjustment, so the whole set should be checked. A test should confirm that a second page request carries the last record's id from the first page, and that the level info request still uses the current cursor.